Tapping confirm on the withdraw confirmation screen more than once, or while a send is already in progress, can start another submission of the same withdrawal. Only one submission should run at a time. After a failure the user should be able to try again.

Right now `confirmWithdraw` goes straight to reading the account, extracting the key pair and calling `transactionSender.submitTransaction`. Nothing stops a second call from doing the same while the first is still suspended, so quick repeated taps can submit the transaction more than once. The state already has a `sending` flag, so I'll use it as the guard. At entry I read the current state and return if `sending` is already true. Otherwise I set it with `compareAndSet` on the state flow. A plain check followed by a separate write would leave a gap in which two callers both see false and both proceed.

Every early return has to clear the flag again, or the button stays locked for good. Those are the missing account, the failed key extraction before `requestTerms`, and the `IOException` from submission. I still need to check what the success path does with `sending`. Tests should cover two things: two concurrent calls give exactly one submission, and each failure path leaves `sending` false so a retry works.